After logging out and logging back in, favorites never reload, so the user sees an empty favorites list. Also, a late unfavorite callback for a product with no pending operation can still drop that product from favorites. Favorites should reload on the next login, and stale callbacks should be ignored.

The reset method clears favoritesMap, favoritesSet and pendingOperations, but it then sets lastLoadSuccess to true. The comment says the intent is to stop ensureLoaded from fetching again after logout. The problem is that this flag stays true through the next login too, so ensureLoaded probably skips the fetch and the new session starts with an empty set. Setting the flag to false fixes that. I still need to check that ensureLoaded does not fire a fetch while logged out. If it does, that guard belongs in ensureLoaded, not in a misleading success flag.

Second, onUnfavorited removes the product from favoritesSet without checking whether an operation was pending. A callback that arrives after reset, or a duplicate one, can therefore corrupt the state and mark it dirty. I will return early when pendingOperations.remove returns null. This depends on the map never storing null values, which I should confirm. Tests should cover two cases: after a reset, ensureLoaded triggers a load; and onUnfavorited for a product with no pending entry leaves favoritesSet and dirty unchanged. The matching favorite callback probably needs the same guard, so I should check it.